The record-create screen's view model no longer builds against the shared code it depends on. The base view model now exposes the loaded master as a `master` property. Time-slot items now carry their selection flag as `isChecked`. The repository's `getRecord` may return no record. Other view models that use the same pieces need the same update.

The screen must compile again and keep its current behaviour:
- slot preselection and single-selection work as they do now,
- the edit form stays empty until the master is loaded,
- editing fetches the record for the current master.

Right now the view model reads the master through `getMaster().value` in two places. One is the `recordEdit` switchMap, which returns without emitting when there is no master. The other is the `availableTime` source added to `timeSlotItems` in `init`, which rebuilds the slots only when a master exists. It marks time slots through a `checked` field in `onTimeSlotSelected`, in the preselection of the first slot, and in the branch that restores a previously selected duration. That branch may also append a special slot and fall back to the first item. Finally, it uses the result of `repository.getRecord` directly as a non-null record.

None of those accesses match the shared APIs any more. The master is a property, so `master.value` replaces the getter call. In `recordEdit` I keep the local named `master` with `val master = master.value ?: return@liveData`. Inside its own initializer the local is not in scope yet, so the right-hand side still resolves to the property. It compiles, and at most gives a shadowing warning. The slot flag becomes `isChecked` everywhere it is written, including the `selectedItem?.` safe call. I leave the surrounding logic untouched: clearing all slots before checking one, setting `totalDuration` from the chosen slot, and reassigning `timeSlotItems.value` so observers fire.

`getRecord` now has a nullable result. I could make `fetchRecord` return null and skip the emit. That would quietly turn a missing record into an empty edit form, which is a behaviour change I don't want to fold into an API update. Asserting with `!!` keeps today's assumption that the record exists for a given master and id. A missing record still fails loudly, now at the fetch instead of later at `record.services`. Whether that assumption is worth revisiting is a separate question.

The same renames apply elsewhere:
- `PickClientViewModel` and `VacationViewModel` switch to `master`.
- `BreakAddViewModel` and `SelectServiceViewModel` switch to `isChecked`.
- The fragment now sets master, available time, selected date, record id and selected services through setter methods instead of assigning properties, so those setters need to exist on the view model side.

Tests should pin down the following:
- Selecting a slot leaves exactly one item with `isChecked` true and updates `totalDuration`.
- A non-empty slot list preselects its first item.
- `recordEdit` emits nothing while the master is null.
- A changed `availableTime` rebuilds the slots only when a master exists.